When a signed-in user's refresh token is refused by the server, the app does not notice that the session is over. Each request just gets its 401, and the user stays "signed in" with broken screens. A refused refresh should end the session and send the user back to login, like other login-required cases.

Today the TokenAuthenticator in RetrofitClient handles a 401 on a call made with a token. It tries one refresh with the stored refresh token and repeats the call with the new access token. If the refresh response is unsuccessful, has a null body, has a non-zero code, or lacks data or an access token, it returns null, and the 401 reaches the caller. Nothing outside that one call learns that the refresh token is dead, so the whole app keeps acting as if the user were signed in. I could have every caller check for a 401 and log the user out, but that would be scattered and easy to miss. The authenticator is the one place that knows the refresh was refused. So it will post a NeedLoginEvent on RxBus right before it returns null. The app probably already has subscribers for that event that clear the user and open login, but I still need to confirm that.

Some edge cases. The failure check is broad, so any failed or malformed refresh response ends the session, not only an explicit refusal. The case with no stored refresh token keeps its current behaviour. The post happens on an OkHttp thread, so I need to check that subscribers switch to the main thread before touching the UI. Several requests failing at once can post the event more than once, and listeners should tolerate that. A test should stub a refused refresh and check two things: the NeedLoginEvent arrives, and the original call still sees its 401. A successful refresh should post nothing.